The passenger edit screen has three problems. A new address typed into the e-mail field is never saved: the update always sends the address already on record. If the user saves without visiting the certificate screen, the cached default certificate for that passenger is overwritten with an empty one. And when the passenger's details arrive before the country list has loaded, the nationality is never shown as a country name, and the English-name section is not shown or hidden to match. Edits should persist, the default certificate should survive, and nationality should display correctly whatever order the data arrives in.

The update request is built field by field from the screen, but the e-mail is the exception. `setEmail` is fed from `passengerresponse.getAppPassengerInfo().getEmail()`, with null sent as "", so whatever the user types in `passage_mail_et` is ignored. I'll read the field first. If it is empty, I'll fall back to the loaded value, keeping the null-to-"" rule. That way an untouched or cleared field doesn't wipe a stored address. The catch is that a user can't deliberately blank out an e-mail this way. That matches how the fallback already behaves, and the comment should say so.

The certificate default has a similar gap. A `DefultZJ` is built and saved under `LoginActivity.MR_ZJ` before the update call, even when `myzj` is null. `myzj` is only set when a certificate was picked on the certificate screen, so a plain save replaces the cached default with an empty certificate. I'll only build and save the object when `myzj` is non-null. Otherwise the existing cache stays as it is. The save still happens before `EditPassengerInfo`, so a chosen certificate is cached even if the update fails. I'm keeping that, and the comment already documents it.

For nationality, the country-list reply fills `list_gj` and `item_gj` but does nothing for a passenger that is already displayed. If the passenger loaded first, `nationality_tv` is probably still showing the raw value or nothing at all. In that reply handler I'll scan `list_gj` for an entry whose "Value" equals the passenger's nationality, then set `nationality_tv` to its "Key" and `nationality` to its "Value". After that, `passger_english_name_layout` is hidden when the text is "中国" and shown otherwise. All of this is guarded on `getAppPassengerInfo()` being non-null. One thing still needs a look: whether `passengerresponse` itself can be null at that point. If an entry's "Value" is null, the `equals` call would throw, so the data source is worth checking too.

Tests should cover several cases. A typed e-mail should be sent as typed, and an empty field should send the stored one or "". Saving without picking a certificate should leave the `MR_ZJ` cache unchanged. With the country list arriving after the passenger, the screen should show the country name and the right English-name visibility.